The mic settings screen compares `mAppConfig.currentMIC` against bare integers (0, 1, 2, 3) to decide which input source is active. Which number means phone, wired earphone, Lightning/USB or Bluetooth can only be learned from comments or guessing. I want these checks to read as the named mic sources they stand for, with no change in behaviour, so the logic is easier to follow and harder to break.

Right now the confirm dialog's click handler tests `currentMIC == 3`, with a comment explaining that 3 is the Bluetooth mic. If so it calls `closeSco()`, and otherwise it calls `changeToSpeakerMode()`. Only after that does it reset `currentMIC` to 0. The `rl_phone_mic` click handler shows the dialog only when `currentMIC` is 2, 1 or 3. Those numbers also appear elsewhere in the project, so a literal copied with the wrong value would silently pick the wrong audio route. The names `PHONE_MIC`, `EAREPHONE_MIC`, `LIGHTING_MIC` and `BLE_MIC` are already available to this class, probably as shared constants used by the other screens that set the mic. Using them is better than adding local aliases or a new enum, because an enum would mean changing the type of `currentMIC` across every file that uses it.

Before I swap anything I need to check that each name holds the value it replaces: BLE_MIC must be 3 and PHONE_MIC must be 0. For the other two it only matters that together they cover 1 and 2, since the `||` condition doesn't depend on order. The "3 is BLE_MIC" part of the comment becomes redundant, so I'll trim it. The order stays as it is, with the route change first and the assignment to `currentMIC` after it. A test should check three things. From the Bluetooth source, confirming the switch closes SCO. From the wired or Lightning source, it switches to speaker mode. In every case `currentMIC` ends at the phone value, and tapping phone mic while already on phone mic shows no dialog.